The connection client code has several overlapping base types for the same job, plus several result and status types and differently named listener methods. This handler takes one client type and status type, the status callbacks take another, and the listener interfaces name failure and suspension inconsistently. One interface even calls a suspension "onConnectionFailed(int)". I want one client base class and one connection result type used throughout, with consistent names for suspension and failure callbacks, so the pieces fit together. The handler's message behaviour and state transitions must stay exactly as they are now.

This handler extends LooperHandler and holds a ServiceClient. When a message arrives it compares the client's connectionGeneration with arg1. If they differ, the message belongs to an earlier connection, and any supported message only has its callback completed. Otherwise it dispatches on what. Code 4 records a ConnectionStatus. If the service is available and tryConnect returns false, it sets state 3 and returns silently. If not, it reports the stored status, or a status with code 8 when none is stored, through statusReporter.report and onConnectionFailed. Code 5 does the same without the early return. Code 3 builds a status from arg2, plus a PendingIntent when obj is one. Code 6 sets state 5, calls the suspend listener and the client's own suspension hook, then moves the state from 5 to 1.

The trouble is that this vocabulary matches nothing around it. StatusCallback already builds ConnectionResult objects but holds a RemoteClient. ClientStatusCallback overrides onFailure(ConnectionStatus). The measurement and cache clients extend GmsServiceClient and BaseServiceClient. The ad connector implements listener interfaces whose method names don't match what they do. Its "onConnectionFailed(int)" only logs a suspension-style code, and "onServiceDisconnected" takes a ConnectionOutcome. Every file speaks a slightly different dialect for the same client, so I'm moving everything onto a single BaseGmsClient with ConnectionResult as the one result type. The member names on the client become connectionCounter, connectionProgressCallbacks.onReport, onFailedResult, onSuspended, setClientState, setStateIfEqual, getConnectionResult and getConnectionCallbacks.

I'm doing this as a rename rather than redesigning the dispatch. The conditions, the order of calls and the early return in case 4 all stay as they are; only the names they go through change. ConnectionResult's constructor takes a code and a PendingIntent, so the places that built a status from a code alone pass null. The handler now extends android.os.Handler directly and imports it. LooperHandler probably added nothing this class relies on beyond the looper constructor, but I still need to check whether anything treats ClientHandler as a LooperHandler. The old comment on the state-3 branch described it as a failed retry. The accessor I'm routing through reports whether a local connection has already been tried, so the comment should say that: state 3 means connecting locally, and no failure is reported on that path.

The edge cases to keep intact are these. A stale arg1 must only complete supported messages and never touch state. In case 4, the stored result is set before the availability check, so a later case 5 can report it. Code 8 is only the default when nothing was stored. A non-PendingIntent obj on code 3 must yield a null intent. On code 6, the move back to state 1 happens only if the state is still 5 after the listeners run, because a listener may have changed it.

Other files follow the same renames. ClientStatusCallback's onFailure/onSuccess become deliver/isReady to match StatusCallback. StatusCallback switches to setClientState. The ad connector's methods become onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). The cache listener implements ServiceResultListener. MeasurementClient now extends ServiceClient. The cache client file is also renamed to CacheSession, while CacheSessionListener still refers to CacheClient statics. That needs a look so it still compiles and points at the right class.

A test should drive the handler with crafted messages against a fake client. It should check that a stale arg1 only completes the callback. It should check that code 4 with the service available and no local attempt sets state 3 and reports nothing. Code 5 with no stored result should report code 8 to both the progress callbacks and onFailedResult, while code 4 should report the result it just stored from arg2. Code 3 should carry the PendingIntent only when obj is one. Code 6 should end in state 1 unless a listener moved it away from 5.